The XML element classes name the same lifecycle steps differently from class to class. Parsing, defaulting, finishing and writing each go by several names, as does the attribute-name lookup. That makes the shared element base hard to follow and to extend. DoubleValElement should use the common hook names so that every element behaves the same way. Parsing, defaults and written output must not change.

Right now DoubleValElement overrides readXml, initFields, finishLoad and writeXml. Its constructors call load or initialize, and it resolves attribute names through readAttributeKey. The sibling element classes use other spellings for the same steps: parseXml, readFrom, getCanonicalName, finishElement, initDelegates. The base hooks are moving to a single vocabulary. Every override has to follow, or its @Override no longer matches and the build breaks. Keeping the old names as aliases in the base would preserve exactly the inconsistency I want gone, so I'm renaming the overrides themselves. Parsing becomes parseElement and writing becomes writeElement. The field-default hook becomes reset and the finishing hook becomes createChildren. The constructors call parseFrom and initDefaults, and the lookup becomes qualifiedName.

The behaviour to protect is the NaN default. The "val" field must still be NaN after the no-argument constructor, and after parsing an element that lacks the attribute. That means the reset override has to remain the hook that actually runs during construction. Callers change as well: DispUnitsElement writes its DoubleValElement child through the public writer and must call writeElement instead. Tests should cover several cases. A present val should round-trip unchanged. A missing val should stay NaN. The default constructor should yield NaN. The output should still come out under the prefix and name the caller passes.